On the day-detail view, a tackle's history for a selected day disappears whenever that tackle is hidden on any other casting date in the same month. Only a hidden entry on the selected day itself should suppress the result. Hidden entries on other days should not stop the selected day's data from loading.

Right now the loop over castingDates looks up the tackle's entry in myTackles() and computes isHistoryVisible, defaulting to true when there is no entry. It returns null as soon as any casting date has the tackle hidden. That happens before the date is parsed and before isSelectedCastingDate is checked. So a hidden entry on, say, the 3rd wipes out a visible selected day on the 20th, which is the bug. The fix is to parse startAt first, then return null only when the date is on the selected year, month and day and the entry is hidden. A hidden entry on an unrelated date just falls through to the normal matching logic.

I'm keeping the early return rather than only skipping the hidden date. A hidden selected day should still end the search with null, as the comment says. That holds even if another casting date on the same day would carry a fishing event id. Tests should cover three cases: a hidden entry on another day with the selected day visible returns that day's casting date; a hidden entry on the selected day returns null; and no entry for the tackle counts as visible.